Robolectric tests leak state between runs. Singletons keep folders from whichever test application first created them: RecordDbManager's database, RecordManager's storage folder and FileProvider's cached roots. Each test class clears some of these ad hoc, so results depend on test order. Every test should start clean.

In RecordingsTest, setUp calls TestUtil.resetDb(), which nulls RecordDbManager's INSTANCE. It then uses reflection to null RecordManager's INSTANCE as well, because that singleton keeps the storage folder of the first test that made it. AlbumTest has the same kind of fix: partway through one test it swaps FileProvider's sCache for a fresh HashMap. DiaryTest and MainActivityTest reset only the database. These one-off workarounds are scattered, and each class is exposed to whichever singleton it forgot to clear.

I will fold all three resets into one TestUtil.resetSingletons() that uses ReflectionHelpers.setStaticField. Then every class, this one included, makes one call in its setup or at the start of its test. This is better than copying more reflection into each test. RecordingsTest no longer needs its RecordManager import or its own Field code. AlbumTest gets a @Before, and the existing tests should keep passing whatever order they run in.